In CommentsPanel, the error callbacks for sending a rating and sending a comment are each named `unsuccessSendCallback`. That is an awkward, non-idiomatic word, and it sits next to `successSendCallback`, so the pair reads oddly. Please rename the local to something clearer in both places. Behaviour must not change at all. The goal is only to make the success/failure paths easier to read and search for.

Two methods in CommentsPanel declare a local Runnable called `unsuccessSendCallback`. One sends a rating and the other sends a comment. Each Runnable starts with `hideProgressDialog()` and is posted to `updateHandler` from a background Runnable when the send fails. In the rating path, failure means `mRateData` is non-null with a non-null `getError()`. A null response still goes to `successSendCallback`, and the existing comment says `updateRating` ignores null data. In the comment path, failure means `mSendCommentData` is null or `getSuccess()` is not 1. The only issue is the name. "Unsuccess" is not a real word, and it doesn't pair well with `successSendCallback`.

I'm renaming both locals to `failureSendCallback`, and each declaration and its single `post` call change together. A wider refactor, such as merging the two callbacks, would change structure for no gain. The conditions, including the null-response asymmetry between the two paths, stay exactly as they are. The names are method-local and final, so nothing outside these methods refers to them and no other file needs touching. No new test is needed. Existing behaviour tests around the success and failure paths, if any, should pass unchanged, and compiling confirms no stray references remain.